The radios tab, like other fragments, passes raw literals straight into the Jamendo API calls: the client id string, the "json" format, the image size 150 and the "name" sort order. It also checks the platform with a bare 19 for KitKat. These values are repeated across many files, so changing the client id or an image size means hunting through every call, and it is easy to miss one. I want these magic values defined once and shared, and the version checks written against the named Android codes, so that the code reads clearly and stays consistent.

Right now the radios fragment calls getRadios in onActivityCreated with "YOUR_CLIENT_ID", "json", 150 and "name". Tapping a grid item calls getRadioById with the same client id and format strings plus the tapped station's id. In onCreateView it pads the parent container by the system bar insets only when Build.VERSION.SDK_INT equals 19. None of this is wrong in behaviour. The trouble is repetition: the search fragment and the adapters carry their own copies of the same literals, such as 600 for big images, 5 as a limit and 60 for the blur resize. I am moving all of these into a shared Constants class in the utilities package, which the other files already import from.

I could add a constants interface per feature, or keep the values in resources. But the client id and sort keys are API parameters, not UI resources, and a single utilities class keeps one source of truth. For the version checks I use Build.VERSION_CODES.KITKAT, and LOLLIPOP and the others elsewhere, rather than a constant of my own, because the platform already names these levels. I keep the comparison operators exactly as they are: == for the KitKat padding and >= where it was >=. This is a readability change, not a behaviour change.

The values behind each new name must equal the literals they replace. CLIENT_ID must stay the same string, API_FORMAT must be "json", IMAGE_SIZE_SMALL 150, ORDER_NAME "name", and so on. Getting one wrong would silently change the request parameters. Other fragments and adapters need the same swap, and files I have not yet opened probably need it too. A check should confirm that the radio list request and the by-id request still send identical query parameters to before.